The "my notifications" screen misbehaves in two ways. If the user leaves the screen before their saved beacons finish loading, the fetch result still arrives and drives a view that has already been torn down, which can crash the app. When nothing is saved, the loading animation keeps running even though the empty message is shown. Both problems should go away. A screen that has closed should simply ignore a late result, and the empty state should stop the loading animation.

Right now `MyNotificationsPresenter.loadMyBeacons` subscribes to `fetchBeacons(false)` and drops the Disposable, with lint's CheckResult warning silenced. Because of that, when the activity is destroyed before the io fetch finishes, the callbacks still run on the main thread against a dead view. The presenter already extends `RxPresenter`, and its `addSubscribe` is the presenter's way to tie a subscription to the view's lifetime. The base presenter probably disposes those subscriptions on detach, though I should check that. So I wrap the fetch in `addSubscribe` and remove the suppression. That fits better than adding null checks to each callback. In the activity, `loadMyBeacons` is called before `startLoading`. A result that comes back quickly could therefore reach `onMyBeaconssEmpty` before loading has started, so I swap the two calls. I also add `stopLoading()` to the empty callback, since today it only hides the progress view and stops `anim`.

For tests, I add a case that saves a beacon, builds the activity and then destroys it right away, and finally launches a fresh screen that must show the beacon. This runs under a helper that turns any uncaught exception on the main thread into a failure, the way a device would crash. The empty-state test should also check that the activity's `handler` field is null afterwards, which shows the animation stopped.